ObjectDefinition5 loads its textures and models from the wrong resource archives. Texture sprites come from ScriptWidgetOps.dispatcher, and models come from ChecksumKey.logger. As a result, object textures and models probably come back missing or wrong. Both should load from the archives that actually hold that data.

Right now ObjectDefinition5 calls Sprite.loadFirstFromGroup with ScriptWidgetOps.dispatcher in two places, and it calls Model2.load with ChecksumKey.logger. When either returns null, the code sets lookupMissed or returns null without caching, so the next call tries again. With the wrong source that retry never succeeds. The fix is to point the texture loads at PingThread.pingService and the model load at GameException2.handler. That handler field is the second archive passed to OggDecoderBase.initSources, and its comment currently says nothing reads it, which fits it being the unused model archive.

I am swapping only the archive arguments and leaving the group and file ids as they are. The null checks stay, because a missing entry should still fall through to the existing retry path. The comment on GameException2.handler has to be updated to say that ObjectDefinition5 loads models from it. I still need to confirm that PingThread.pingService is the texture archive and not some other static. A test should check that a known texture id gives a non-null sprite and that a known model id gives a non-null Model2 through these paths.